The actor and effect registries still act as if touches arrive from the UI thread. Every public method takes a class lock, and update, draw and touched each copy their list under that lock before looping over it. The premise of the work is that touch input is delivered to the game loop instead, so all access happens on one thread. The locking and copying are then leftover complexity that hides the real order of events. I want both registries to read as plain single-threaded code, with the same frame semantics they have today.

Today ActorTask keeps sList, sAddList, sDeleteList, sProcList and sDrawList. Every mutator and order-fixing method is synchronized on the class. update, listCheck, draw and touched each take the lock only long enough to grab or copy a list, then loop outside it. That keeps a UI-thread touch from racing the game thread. Deleted-this-frame checks go through a small synchronized isAlive helper. The class comment states the reason outright: touches come from the UI thread. EffectManager follows the same pattern. add, clear and collect are synchronized, and update copies under the lock, runs the effects, then prunes dead ones under the lock again.

If touches are now handed to the game loop, that reason is gone. The locks and the extra copies only make it harder to see when an actor joins, leaves or is skipped. I'll drop synchronized everywhere, inline isAlive as !sDeleteList.contains(a), and remove the comment line about the UI thread. I'll still grep every caller of ActorTask and EffectManager to confirm nothing reaches them from another thread. If something still does, removing the locks turns into a real race. That check matters more than the edit itself.

I'm not swapping the locks for concurrent collections. The code's own structure already suggests the simpler route: the add, delete and proc lists give frame-level ordering. Thread-safe containers would change nothing about those semantics and would keep suggesting a concurrency that no longer exists. The frame rules stay as they are. listCheck still applies deletions, then promotes queued actors, nulls sProcList, and calls init on the joined actors after the lists are settled. update still skips inactive actors and those deleted this frame. getEnemyArray keeps its body.

A few edge cases come with iterating the real lists instead of copies. update walks sProcList, which is already a private snapshot of sList. An actor calling add or delete from its update only touches sAddList or sDeleteList, and a listCheck mid-loop only nulls the field, not the list being iterated. draw now clears sDrawList after the loop rather than before it. Nothing inside a draw call should be starting a new draw order, but I'll keep that in mind. touched is the risky one, because it now iterates sList directly. A handler that calls add or delete is fine as long as delete only queues into sDeleteList when the actor is already registered; I need to check what its tail does. But a handler that triggers a scene change through init, and so listCheck, would modify sList mid-iteration and throw ConcurrentModificationException. I need to look at which touch handlers can change scenes.

In EffectManager the locks go the same way. update still iterates a toArray copy, because an effect's update may spawn new effects, and then removes the dead ones afterwards. The private constructor and the duplicate check in add are also going. Without the check, registering the same effect twice means it is updated and collected twice, so I'll confirm that callers add each effect only once.

Tests should run on a single thread and pin the frame semantics. An actor deleted during a frame is neither updated nor touched again that frame. An actor added after init joins at the next listCheck, and its init runs once. Draw order follows mPosZ with effects mixed in. A touch handler that deletes another actor does not throw, and the deleted actor does not receive the rest of that touch. For effects, one that spawns another during update does not break the loop, and dead ones are gone after update.